The house score page's tests cover the score itself, the no-reason check-out agreement and the credential uploads. They do not cover the price accuracy promise, which is reached by the route "/houseModule/priceFalsePublic". A regression there could go unnoticed. The screen should show the promise text fetched from the server. When the promise comes with no pictures, both the picture rows and their label should stay hidden. Tapping the promise should open the signing page in a web view at the URL the server gives, marked as a contract signing.

The test class for the house score pages walks through the main page and two sub-pages: the check-out agreement, and the houses waiting for credentials with one opened for upload. The price accuracy promise page is the remaining sub-page without a test, so I am adding one in the same style. StandIn answers "Contract/getPriceExactDetail" with content, an is_sign of "0" and a sign_url. I navigate through the Router to "/houseModule/priceFalsePublic" rather than starting the activity directly, which also pins down that the route resolves to PriceImpreciseAnnounceActivity. The content arrives asynchronously, so I wait on tvContent with Screens.waitFor instead of asserting immediately. I also extend the class comment to name this sub-page.

The response deliberately has no pictures. That lets me pin down an edge case: llServiceShow and tvPreview must both be GONE, so the page never shows a label with nothing under it. Then clicking bltTvPromise should start CommonWebViewActivity. I check three things on that intent: the component class, the "url" extra equal to the sign_url, and "is_sign_contract" set to true. That flag is probably what tells the web view to handle the signing flow. I read the started intent from the application shadow, as the upload test does. I have not covered the already-signed case, with is_sign other than "0". That probably changes the button, and I would need to look at the activity before asserting anything about it.